The solitaire code and its tests name the closed pile (stack 11) "waste" and the open pile (stack 12) "stock". That is the reverse of the usual meaning of those words, which misleads readers. The names should say plainly which pile is closed and which is open.

In the applet, stack[11] is held in a field called waste and stack[12] in one called stock, even though the comment already says 11 is the closed pile and 12 the open pile. In card-game terms the stock is the face-down pile and the waste is the face-up one, so these names are the wrong way round. I am renaming them to closedPile and openPile, which match the comment. While I'm at it, drawnCount becomes passCount, moveImages becomes moveStarts (it stores the index passed to addMove), and the local array in dealHand becomes dealt. These are renames only, and no behaviour changes.

The test has a helper, wasteSlotPixel, that samples a pixel at an offset from stack[11]'s position. It should follow the new vocabulary and be called closedPileSlotPixel. Its index and offsets stay as they are. The test that checks GREEN before drag(0, 0, 7) and NO_GIF after keeps those same assertions and only calls the renamed helper. I still need to search for any other uses of the old names.